ZipUtils.zip swallows IOExceptions. It prints them and returns normally, so a caller cannot tell a partial or corrupt archive from a good one. Failures while writing or closing the zip should reach the caller, so that an incomplete archive is never treated as complete.

Right now `zip(String source, String zipFilePath)` already declares `throws IOException`, but the catch block around the main work only calls `e.printStackTrace()` and returns. The finally block does the same when `zipOutputStream.close()` fails. The method therefore always completes normally. The comment even says the caller cannot tell whether the archive is complete. Close matters as much as the writes: it flushes the final entry and the central directory, so a failure there leaves an unreadable file.

The smallest fix is to keep the printing and rethrow the same exception in both places. The signature already allows this, so callers need no new contract, though any that relied on no exception should probably be reviewed. I also update the comment. One edge case: if the body throws and close then also throws, the exception from close replaces the original one. That is acceptable for signalling failure, but it is worth knowing. A test should point the output at a path that cannot be written and assert that `zip` throws an IOException.